When the race ends, every car thread writes "Auto N im Ziel!", even cars that stopped partway because another car won. So the output names losers as finishers. Also, pressing Start again without re-lining up makes all cars report without moving. Only cars that actually finish should report.

Right now run() loops while schritt < max and ausgabeLeer(), so a car stops as soon as the output is non-empty. After the loop it always appends its report under the ausgabe lock, however far it got. The first finisher's message therefore halts the others, and they then claim arrival too. On a second Start without Aufstellen, the output is already full, so no car moves and each one still reports.

The fix is to decide whether a car finished from the loop counter itself. I move schritt out of the for header so it survives the loop, and I append only when schritt == max, keeping the synchronized block around the read-append. This avoids a check on the track text. One edge case remains: a car paused after its last step can still finish alongside the winner, so several cars may report. The tests should check that exactly the cars at 47 spaces report, each once. They should also check that a restart changes nothing, and the Aufstellen javadoc needs updating to match.